When a process being watched by pid disappears from the memory data, the observeProcessMetrics stream currently errors out and stops. Subscribers lose all later updates for that pid and have to resubscribe. Instead, the stream should quietly skip any emission in which the pid is missing and keep running, so that transient absences do not end the stream.

Right now observeProcessMetrics maps each memoryHistoryObservable emission through mapToProcessDetail, using a finder that calls findProcessDetail. findProcessDetail searches linearly for the pid and throws NoSuchElementException when nothing matches. Inside a plain map, that exception becomes an onError, which ends the stream for good. The fix is to drop just that one emission. I'll switch to flatMapMaybe and wrap the mapping in Maybe.fromCallable with onErrorComplete filtered on NoSuchElementException. A missing pid then produces an empty Maybe, and the upstream subscription stays alive. Any other exception still propagates as an error, so real bugs are not hidden. I prefer this over filtering the data first, because a separate filter would repeat the search logic. It is also better than onErrorResumeNext on the whole stream, which would still tear down the upstream.

The comments in findProcessDetail and observeProcessMetrics should say that the emission is skipped. The checkNotNullExpressionValue message still says "map(...)", which is harmless. Tests should check three things: an emission without the pid is skipped while later matching emissions still arrive, a non-NoSuchElementException still errors, and a matching emission maps as before.